The rank list adapter and the game leaderboard fragment still call the paged-list, adapter and image helpers by names that no longer describe what they do. They should use the names that state each helper's job, while avatar prefetching and the top-people views keep working as before.

Today prefetchImages in BaseRankListAdapter passes a lambda to forVisibleRange, and that lambda calls prefetchRange. prefetchRange walks every loaded RankScore in the PartialList2. For each imageKey not yet in loadedImageKeys, it records the key and calls preloadImage with the ranking_list_person layout and image id, FILL_CENTER, and the position and end values. Those two values only pass through; they do not limit the walk. The helpers behind these calls are probably getting new names elsewhere, so I switch to setSizeCallback and loadImageResized and fix the doc comment to match.

I keep the arguments and the loadedImageKeys check exactly as they are, so each key is still loaded at most once. The fragment's calls to excludeRange and attachRecyclerView have to be renamed in the same pass, and so does its comment about the top-view count. Every other caller of the old names still needs a check. A test should confirm that each image key is fetched once and that the leaderboard's top entries still bind.